Several methods in ParcelVersionedParcel use placeholder names such as string2, n, n2, byArray and bl for their parameters and locals. These names say nothing about what the values are, which makes closeField in particular hard to follow, since it juggles two offsets while patching a size field. The wanted outcome is descriptive names throughout those methods, with behaviour and the wire format left exactly as they are, so the class is easier to read and review.

The worst case is closeField. When currentFieldId is non-negative, it reads the field's recorded offset into n and the current dataPosition into n2. It seeks back to n, writes n2 - n into the placeholder, and seeks forward to n2 again. The comments already describe these values as start and end, so naming them start and end makes the code match its own explanation. In readByteArray, the int read first is a length, where a negative value means null, and byArray is simply the returned array. So length and array fit. The writeString and writeBoolean parameters become string and value.

This is purely a rename of parameters and locals. It does not touch any field, method signature (parameter names are not part of the override contract), or call. The order of parcel reads and writes, the end-minus-start arithmetic, and the length >= 0 check all stay exactly as they are. I need to make sure no new name collides with a field, which would change which variable is read. The class uses this.parcel, this.offsets and this.currentFieldId, so start, end, length, array, string and value don't collide. No other file needs to change. Existing round-trip tests for fields, byte arrays (including null), strings and booleans should keep passing unchanged. Any such test that checks the patched field size equals end minus start confirms nothing moved.